In the club list screen, a failed request while loading more pages replaces the whole list with the empty view, so the items already loaded vanish. A load-more failure should keep the list visible and show a failed footer instead. Only a first-page failure should show the empty state.

Right now, in both failure branches of the response handler, `showEmpty(controller)` runs no matter which page was requested. One branch is the general error, the other is the path that is neither the token-expiry redirect-and-finish nor a success. After that, `pageNo` is decremented only when `pageNo != 1`. So a load-more failure on page 2 or later hides everything already on screen behind the empty view. The adapter's load-more footer is also never told the request failed, so it probably stays stuck in its loading state.

I'll split the handling on `pageNo`. On the first page, I keep `showEmpty(controller)`. On later pages, I roll `pageNo` back and call `adapter.loadMoreFail()`, which lets the user retry from the footer. I apply the same change to both branches so they stay consistent.

A test should check two things. A page-2 failure keeps the existing items, leaves `pageNo` at 1 and puts the footer in its failed state. A page-1 failure still shows the empty view.